Two small JSON helpers in the HubSpot plugin mishandle ordinary text. The value lookup cuts a quoted string at the first space or comma, so "firstname":"Mary Ann" comes back as just "Mary". The string escaper lets tabs, carriage returns and other control characters through raw, so the JSON request body we build is invalid. Lookups should return the whole quoted value, and any control character should come out escaped.

Today `esc` doubles backslashes, escapes double quotes and turns newline into \n, in that order, and does nothing else. A tab or carriage return in a contact field goes into the built JSON as a raw byte, which JSON does not allow inside a string. I keep the current replace chain, since its order already avoids doubling the inserted backslash. I add one step after it that turns every remaining character in the range 0x00 to 0x1f into a \uXXXX escape. Newline has already become \n by then, so the step never touches it. The replacement text contains a backslash, so it has to go through `Matcher.quoteReplacement`, or the regex engine will read it as an escape. The file probably needs an import for `Matcher`; I still need to check.

In `j`, the pattern makes the quotes optional and stops the capture at a quote, whitespace, comma, } or ]. That cuts "Mary Ann" short, and it also breaks any value with a comma or an escaped quote. I split the pattern into two alternatives. A quoted value runs to its closing quote, and it steps over backslash pairs so that \" does not end it. A bare value keeps the old stop characters, so numbers, booleans and null still come back as their text, "null" included. I leave escapes in the captured value as they are, because a full JSON parser is more than this loose helper needs. The comment has to say so. Tests should pin down that a tab becomes \u0009 and that "Mary Ann" comes back whole. They should also cover a value with a comma, an escaped quote returned with its backslash, bare numbers, null, and a missing key returning "".